On the video detail screen, tapping the like action as a signed-in user does not save the video as a favourite on the backend. A signed-in user's like should be stored as a favourite for that video, so it persists beyond the current screen.

The test class already opens IjkVideoDetailActivity for a given id and checks the loaded detail, such as the title for video 2. Tapping the "Video detail action like" control probably only updates local state today, or it does nothing for a logged-in user. It likely never calls the backend's mark endpoint with type "favourite" for the "videos" category. I need to find where the like tap is handled and wire it to the user account or mark API so the current user's id goes along with the video id. I still need to check how a guest tap behaves so I don't change it by accident.

The test should log in through getUserAccountApi().loginWithPassword using the fake backend, then put the result into the user holder. It opens video 4, waits for the player, taps like, and waits until the store records a favourite mark for user 1001 on video 4. The user must be cleared in a finally block so the login doesn't leak into other tests.